After the route angle is turned manually in mapping or scouting planning, the recalculated route can still use the old optimized angle. This happens when the calculation finishes before the main thread's queue has run. The route should always follow the angle the user chose, and the tests should catch this race.

In both view models, the rotation handler stores the new routeAngle and then calls optimizeAngle.postValue(false). After that it calls calculateMission(). A posted value lands only after the main thread's queue runs. So if the calculation reads optimizeAngle before then, it probably still sees true and routes at the optimized angle, not the manual one. The fix I choose is to set optimizeAngle.value = false directly, because the handler already runs on the main thread. That makes the flag take effect at once, before calculateSpeed and calculateMission read it. The alternative is to delay the calculation until the flag settles, which adds more moving parts.

The current mapping test uses the click helper, which probably waits for the main thread to go idle. That wait would hide the race. I'll call performClick on the button directly and sleep briefly, so the calculation can run ahead of the queue. Then I compare routes by value and assert that mission.routeAngle equals the seek bar's progress. The scouting test gets the same check after its height change.